When a glyph outline passes through PathWriter, a move-to has no handler, so the writer cannot start a new contour at the move's point. Glyphs with more than one contour then come out wrong. Each move should open a new contour at its own coordinates.

PathWriter turns path segments into shapes on the target's item list, and every shape gets the writer's style as owner. A PointSegment becomes a Vector2D at the segment's x and y. A SizeSegment is handled by addPoint and, from the way the shapes are used, becomes a Size2D. There is no entry point for a MoveSegment. The charstring interpreter, which is now being reworked to drop its CharStringBuffer and use StandardEncoding, has nowhere to send a move. Without one, a contour break is probably lost and separate contours get joined.

My plan is a small addMove(MoveSegment) method that adds a Size2D at the move's x and y and sets its owner to the style. That is the same shape addPoint produces, so I take it to mean "begin a contour here". This keeps the new method in step with the existing handlers instead of inventing another shape type. Callers in the interpreter still need to be checked so that they send moves here. A test should feed a two-contour outline through PathWriter. It should check that a Size2D with the move's exact coordinates and the writer's style as owner sits at the start of each contour.